Several screens open the same web page through Chrome's "googlechrome://navigate?url=..." scheme with the user's CPF. Each one repeats an identical nested try/catch that falls back to the plain URL and then to a generic error message. Keeping these copies in sync is error-prone. The fallback should live in one shared place and behave the same everywhere.

In ValidadorCarteirinhaDigitarActivity, after dismissing the dialog, the code builds a googlechrome:// URI and calls startActivity inside a try. On ActivityNotFoundException, which happens when Chrome is missing, it pulls the "url" query parameter out and retries with a plain ACTION_VIEW intent. If that also fails, it calls Utils.showGenericMessage. The same block appears nearly verbatim in the transplant, oncology, mammography, vaccination and consultation screens. So I'll put it in Utils as openInChrome(context, intent). The helper takes the intent rather than a URI because ConsultaAgendamentoActivity configures its intent before launching it. The helper then reads the fallback URL from intent.data.

Once the helper is used here, the ActivityNotFoundException import becomes unused and should go. The helper has to cope with a missing "url" parameter; Uri.parse probably rejects null. Each call site keeps building its own URI. A test should check three outcomes: Chrome present launches the scheme, Chrome absent opens the https URL, and no handler at all shows the generic message.